Parsing a boxes-and-units number like 2.6 (one decimal, fraccion 12) leaves the wrong pieces. The units part comes out as a fraction of a box (0.5) instead of 6 units, so anything that reads unidades back gets the wrong number. The value should still work out to 2.5.

Right now setValueCajasUnidades takes the decimal part of the absolute input, scales it by 10^numDecimales, and divides by fraccion before storing it in unidades. So unidades holds a fraction of a box. value is then cajas plus that. For 2.6 that gives unidades 0.5, but the field's name describes it as a count of units, presumably what ToText and the other code expect. I want unidades to be the raw unit count, rounded with Round.round. The rounding matters because the subtraction leaves float noise such as 5.9999… instead of 6. The division by fraccion then belongs only in value.

Edge cases: fraccion of zero still yields infinity or NaN, as the existing comment warns. A unit count of fraccion or more, such as 2.13 with fraccion 12, is not normalised into an extra box. I should probably check what sign does with negatives, since cajas is taken from the absolute value. A test should pin 2.6 with 1 decimal and fraccion 12 to cajas 2, unidades 6 and value 2.5, and cover a case where float error would otherwise skew unidades.